Intent links followed inside the portal web view can name a specific app component, and the shell launches exactly that, even its own screens. Such a link should open only what a browser could. Following a second setAuth link must still reach its return page.

When the web view follows an intent:// link, the shell parses it and starts the result. Links whose target app is missing already fall back to the market page. But a component named in the link is kept, so the page can start any activity it names, including the app's own main activity. I want the parsed intent handled the way a browser handles it: clear the explicit component and add CATEGORY_BROWSABLE, so only browsable targets can answer. Rejecting every intent link would break the scan and market fallbacks, so I strip the component rather than block the link.

Other handlers now limit returnUrl to the portal's own pages. That limit probably should not reach setAuth followed through the portal, so I follow a second setAuth link, for id lee, and check that its returnUrl still loads. The intent test should pin that the started intent has a null component and carries the browsable category.